Screens that pad or offset their root layout for the status and navigation bars each request system bar insets in a different way, through several helper spellings and argument styles. Every screen should ask for top and bottom system bar insets the same consistent way, starting with the forgot-password screen.

ForgotPasswordFragment currently calls setInsetPaddingOffsetsListener on its root layout with named arguments: systemBarInsets taken from WindowInsetsHelper.SystemBarInsets.currentInsets(), applyTo with the TOP and BOTTOM edges, and applyInitialPadding set to true. The other screens reach the same intent through WindowInsetsHelper.SystemBarInsets.getInsets(), .insets, .typeMask() or .systemBars(), or through SystemBarInsets.Types.systemBarInsets(). Some pass edges as varargs and others as an array. That inconsistency is the real problem.

I'll use the AndroidX type mask WindowInsetsCompat.Type.systemBars() directly, plus an arrayOf(InsetEdge.TOP, InsetEdge.BOTTOM), passed positionally in the same shape the other screens are moving to. I won't keep another wrapper. Dropping applyInitialPadding is the edge case: I still need to check whether the listener applies initial padding by default. If it doesn't, this fragment's first layout could change. A test should confirm the root layout's top and bottom padding match the system bar insets once they are dispatched.